The radio player screen has several small faults. The order shown or used is always sequential, even when the playlist or the service is set to shuffle. The repeat button never cycles past "repeat one track", because it ignores the current mode. The elapsed-time ticker can double up. The blinking indicator keeps running after the screen is destroyed. Track-info lookup crashes when there is no playlist. Fix all of these so the controls reflect the real state.

In currentPlaylistOrder the local shuffleMode starts as SEQUENTIAL, so the null check that follows never passes, the playlist and service fallbacks never run, and the method always returns SEQUENTIAL. Starting it at null lets those fallbacks run. The repeat handler has the same flaw: it switches on a hard-coded OFF, so each tap only sets ONE_TRACK. I'll seed the switch from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the existing switch intact and lets it cycle. I don't want to restructure the methods, because the fallback logic is already there. The fix just needs to let it execute. The same pattern probably appears in the sibling radio activities, and they should get the identical fixes.

The progress updater re-posts itself with postDelayed on timeView while audio plays. If the update path is entered again, for example when the service reconnects, a second chain starts. Calling removeCallbacks(progressUpdater) before posting keeps one pending tick. In onDestroy I'll stop blinker when it is non-null, so it doesn't keep touching views after the screen is gone. The asset track-info path dereferences playlist.folder directly. Guarding it lets a null playlist resolve to the bare item URI. Tests should check that the reported order follows a shuffled playlist, that repeat cycles through its modes, and that only one progress callback is pending after repeated updates.